The nested span-info type in CommunityRichTextView is being renamed across the project, so the bind extension no longer compiles against it. Rich text with tokens should still build and show the same linked spans in token order.

Today the bind extension checks that tokens are present and non-empty. It then walks the token list. Each token in the content is replaced with its display text from displayTexts, plus a zero-width space. The code collects one CommunityRichTextView.SpanInfo per token into spanInfoList and builds each entry through the receiver with this.SpanInfo(). Each search starts after the previous span's end, so the spans follow token order. A token whose text is not found gets -1 from indexOf and is skipped, and start stays where it was. The nested class is now called RichLink, so only the list's element type and the constructor call need the new name. The construction stays on the receiver, because it is probably an inner class.

I am not adding a type alias or keeping the old name around. Other renames in this round, such as the filter groups becoming ConditionGroup and Condition, also switch callers outright. Any remaining references to SpanInfo elsewhere in the project still need a search. A test should bind content with several tokens, including one that is missing from the text. It should check that the resulting spans match the old ranges and order, that the missing token is skipped, and that the zero-width space follows each display text.